The verse-group class is called VerseShowSettingBean, but the screens and their Java restart lambdas call it VerseShowSetting. In Java, which cannot see Kotlin typealiases, that name does not resolve to the class, so code that names it cannot use it. The class itself should carry the name VerseShowSetting. The old Bean name should still work from Kotlin.

Today the data class is declared as VerseShowSettingBean, and VerseShowSetting is only a Kotlin typealias for it. PageComparator's newest-first case casts both operands to VerseShowSettingBean and sorts on the insert time of the first VerseSettingBean. Java files such as PlayerControlsLambda declare fields and parameters as VerseShowSetting, and those names do not resolve in Java. I will rename the class to VerseShowSetting and keep a reverse alias, VerseShowSettingBean = VerseShowSetting, so Kotlin frames that still use the Bean name keep compiling. The other option would be to rewrite every Java reference to the Bean name, but that goes against the name the screens already use.

Because the alias only exists in Kotlin, every Java file that imports VerseShowSettingBean has to switch to the new name. That includes the casts in PageComparator and the field, constructor and import in ListInsertCoroutine. The sorting logic stays the same. It still calls firstOrNull and still compares in reversed order, so an empty settings list probably still fails on getInsertTime. A test should check that two groups still come out newest first.